Tests for the favorites and listing detail screens can't set up or inspect some view model state. Saved properties, personal alerts and the favorites navigation event are private. Tests need to seed and observe that state directly so they can verify routing and alert handling.

In FavoritesViewModel, personAlerts, savedProperties and favoritesRouter are private. The only way to drive or check them is probably through repository calls and the public getters, if any exist. That makes unit tests awkward. They have to stub whole network flows just to get a ListingList into savedProperties, or to see which FavoritesRouter value gets emitted. NewListDetailViewModel has the same issue with favoritesRouterEvent.

I'm dropping the private modifier on these four members rather than adding test-only setters or helper methods. It's the smallest change. Kotlin has no package-private, and the setup here probably has no test-fixture helpers. The catch is that savedProperties becomes a public var, so outside code can reassign it. Marking these with @VisibleForTesting would be worth considering to signal intent. Other private fields like pendingSavedProperty stay as they are. The tests should pin down that favoritesRouter emits the expected route once per trigger, since SingleLiveEvent has single-delivery behavior, and that logic reading savedProperties reacts correctly to seeded lists.